The legacy product list screen cannot have its page view models wired through the new injection path, because the module only accepts the concrete page view-model implementation. Its promotion and favourite (wishlist) view models should be supplied to the product cards through the promotion provider contract.

Today `ProductListModule.bindPageFactory` takes a `PageViewModelProviderImpl` and returns it typed as `PromotionPageViewModelProvider`. The doc comment already says consumers depend only on the interface, but the parameter still forces callers to build the concrete page implementation. The injection helper gains a `ProductListActivity` branch, and there I want to construct `PromotionPageViewModelProvider` directly from the module's bound `DefaultFactory` and Koin's `WishlistFeatureFactory`, then pass it to `bindPageFactory`. A concrete-typed parameter can't accept that.

The smallest fix is to widen the parameter to `PromotionPageViewModelProvider` and drop the now unused `PageViewModelProviderImpl` import. The function stays a plain pass-through. Any other caller that passes the concrete impl still compiles only if that impl is a subtype of the contract, which probably holds, but I'll check. A test should confirm that the value the adapter's `SearchItemViewHolderFactory` receives is the same instance that went in.